The resource helper has two names for the same lookup. `getString2` holds the real logic, which returns an empty string when no resources are available. `getString` does nothing but forward to it. The same pairing exists for `getStringArray2` and `getStringArray`. Callers across the app use the suffixed names: dialogs, the time and date formatters, span helpers, and the sleep and drink item descriptions. The "2" names are unclear and make the API look as if there are two behaviours. Please collapse each pair into the plain name, keep the current behaviour exactly, and update every caller.

Right now `ResourceHelper.getString2(int)` returns `""` when `getResources()` is null and otherwise returns the resource string. `getString(int)` just calls `getString2`. For arrays, `getStringArray2(int)` returns an empty `String[]` when resources are missing and otherwise the real array, and `getStringArray` forwards to it. Each pair therefore behaves identically. The only reason to prefer one name is readability, and the plain name reads better.

The problem is duplication and naming, not behaviour. Callers almost everywhere reach for the "2" variants. In this dialog helper class that means every button label and message: close, cancel, remove, remove user, remove goal, add measure, fill, buy, share. The mail chooser title goes through `ResourceHelper.getInstance().getString2`. The formatters and item description classes follow the same pattern. A reader sees two methods and has to check whether they differ. They don't, and that is worth making obvious.

I could keep both names and mark the suffixed ones deprecated. That leaves the ambiguity in place and invites new callers to the wrong one. Renaming the body holders and deleting the wrappers is cleaner. The guarded logic moves into `getString` and `getStringArray`, and `getString2` and `getStringArray2` disappear. The signatures of the surviving methods don't change, so existing callers of the plain names keep compiling.

Because the old names are removed, every call site has to switch or the build fails. That is useful here, because the compiler lists anything I miss. In this file every `getString2` call becomes `getString`, both through `MyApplication.getAppComponent().getResourceHelper()` and through `ResourceHelper.getInstance()`. Elsewhere, `TimeFormatter`, `SpanUtils`, `SleepItem` and `DrinkItem` need the same swap for both strings and arrays. Any other module or test that still references the suffixed names also needs a look.

Edge cases are about preserving the null-resources fallback. The empty string and empty array must still come back when `getResources()` is null, because dialogs and formatters pass the result straight into `setButton`, `setMessage` or `String.format`. The dialog methods wrap their bodies in try/catch and mostly ignore exceptions. A change in the fallback could silently suppress a dialog instead of failing loudly, so I keep the guard expressions identical when I move them. Calls that take a resource id directly, such as `dialog.setTitle(R.string.msg_user_remove_title)`, don't go through the helper and stay as they are.

A test should pin the contract of the surviving methods. With a helper whose `getResources()` is null, `getString` returns `""` and `getStringArray` returns a zero-length array, not null. With real resources, both return the resource values. A formatter-level check would also help, for example confirming that `TimeFormatter.formatHoursMinutes` still produces the same text. That guards against a caller being switched to a different lookup by mistake. Beyond that, the main safeguard is a clean compile with no remaining references to the suffixed names.